VOD stream URLs sometimes come out wrong. If the variants manifest has no matching entry, the URL is built with an empty bitrate instead of the policy's start bitrate and resolution. One manifest response also completes every queued request, including requests for other media and non-VOD ones. A null bitrate entry in the network policy can break parsing or leave the wrong start bitrate. A start bitrate or resolution outside the known fallback orders is not handled. HTTP connections are never closed. Each request should get the variant from its own manifest, or fall back to the start values.

Today `buildVODURL` takes whatever `extractVODVariant` returns and passes it to `buildURL`. The comment already says `extractVODVariant` returns "" rather than null when nothing matches. `replaceTemplateParams` only falls back to `mBitRate` and `mResolution` on null, so a no-match case produces a URL with an empty bitrate placeholder. The fix is to turn an empty result into null inside `buildVODURL`, after the extraction. The fallback logic in `replaceTemplateParams` is then reused unchanged. I prefer this to making `extractVODVariant` return null, because its ""-not-null contract is documented, and other callers may rely on it.

The queue handling is the bigger problem. The loop over `mURLRequests` builds and removes every queued request when any variants INI arrives. If two VOD items are pending, the first manifest to return decides the variant for both, and any non-VOD request in the queue gets a VOD URL. I will keep the URL of the INI that just arrived, taken from `data.getURL()` where `DATA_TYPE_VARIANT_INI` is handled. The loop then skips any request that is not `MEDIA_CLASS_VOD` or whose `buildVariantsINIURL(req.itemID)` differs from that URL. Skipped requests stay queued for their own manifest. Matching on the rebuilt INI URL avoids adding a new field to `Request`. I still need to check that `buildVODURL` has no other caller that reaches the loop before the field is set, because the comparison calls `equals` on it.

In the network-params loop, `mBitRate` is assigned from every key before the null check. The value is also cast to `JSONArray` first, so a `JSONObject.NULL` entry probably throws a ClassCastException. Even without a throw, a trailing null entry would leave `mBitRate` pointing at a bitrate that has no resolution. The comment says the last non-null entry wins, so I will fetch the entry as an `Object`, compare it to `JSONObject.NULL`, and only then set `mBitRate` and cast.

In `extractVODVariant`, `indexOf` on `RESOLUTION_IN_DEC_ORDER` or `BIT_RATES_IN_DEC_ORDER` can return -1 for an unknown start value. The fallback walk after that likely depends on a valid start index. When either index is negative, I will return the builder's current contents early. That result then flows into the empty-to-null rule above, so the start variant is used. This should probably happen before the empty-input check, since neither case can match anything.

Separately, the download helper opens an `HttpURLConnection` and never disconnects it, including on the early-return and exception paths. I will wrap everything from `connect()` to the return in a try/finally that calls `disconnect()`. The code inside stays as it is.

Tests should cover several cases. A manifest with no matching variant must give a URL that uses `mBitRate` and `mResolution`. With two VOD requests for different items queued, one INI response must complete only the matching request and leave the other queued. A queued non-VOD request must survive an INI response. A network policy whose last bitrate key maps to null must keep the previous non-null bitrate and not throw. A start bitrate absent from `BIT_RATES_IN_DEC_ORDER` must fall back to the start variant. If the connection can be mocked, a test should also check that `disconnect` runs on both the success and the error paths.